Indexed access on the company-update results adapter no longer fits the shared realm read function, which now takes a target and a mode and returns an untyped result. Reading an item by index should still give the updated-company item for that memo row.

Right now `get(index)` builds a `ReadTransactionFunction` with a type argument and only the memo from `results`, and hands it to `realmManager.read`. That function is now one non-generic class. It takes `(target: Any, mode: Int)` and returns `Any`. Mode 1 treats the target as a `CompanyUpdateRecord`, which is `Memo`, and builds a `CompanyAction.UpdatedCompany`. Modes 0 and any other value return Boolean existence checks. So the current call site no longer matches. I pass the memo with mode 1 and cast the read result to `CompanyAction.UpdatedCompany`. I leave the null-`results` `IllegalStateException` guard as it is.

The cast is only correct if the mode is correct. Any other mode casts the memo to another target type, and that cast throws `ClassCastException`. A missing company still produces an item, with `CompanyLogo.NoImageLogo` and an empty name, and is only reported to Crashlytics. A test should check that `get` returns an `UpdatedCompany` with the memo's id, company id and message. It should also check the fallback logo and empty name when the company is absent, and that `get` throws when `results` is null.